QualityModePresenter is littered with explicit casts of `activity` to BaseQualityModeActivity every time it calls back into the view: smart HD state, EQ visibility, sound pickup, HD call and EQ model updates. The presenter already binds to BaseQualityModeActivity through its generic parameter, so these casts are noise. They make the callbacks harder to read and hide the fact that the type is already known. The casts should go, with behaviour unchanged. Similar redundant casts elsewhere in the codebase are being cleaned up the same way.

The presenter extends ActivityMvpBinder parameterised with BaseQualityModeActivity. Yet every view callback still wraps `activity` in a cast to BaseQualityModeActivity before calling a method on it. That happens in the smart HD listener (onSmartHdStateChanged), in queryEqAdjust (updateEqVisibility), when hiding sound pickup views, in onRecordingState (updateHeadSoundPickupState), and in the opCode switch for 66, 70 and 74 (setSoundPickupType, setHdCallChecked, setEqModel). Meanwhile `activity.runOnUiThread` is already called with no cast. Probably the binder's `activity` field is typed by the generic parameter, which would make every one of these casts redundant. I still want to confirm in ActivityMvpBinder that the field really is declared as the type variable and not as a plain Activity.

The fix is to drop the casts and call the methods on `activity` directly. I could add a local typed variable or a getter, but that adds indirection for no gain when the field's type already carries the information. If the field turns out to be typed more loosely, removing the casts would fail to compile rather than misbehave, so the compiler settles the question. Runtime behaviour is identical. A redundant cast on an already-typed reference adds no check that could fail differently. Null handling doesn't change either: a null `activity` would fail the same way with or without the cast.

The opCode switch keeps its exact cases and default, and `result == 1` still drives setHdCallChecked. The related cleanup of redundant float casts in BezierInterpolator is in the same spirit. Tests need nothing new beyond a successful build. Existing presenter tests, if any, should still pass, confirming that each callback reaches the same view method with the same arguments.